The requisition screens talk to each other over EventBus using bare numbers for the event "what" (1 for refresh, 2 for applying query filters). These magic numbers are hard to read and easy to collide with other events. The senders and receivers should use shared, named event identifiers so their intent is clear.

Right now RequisitionTabFrag's onEventMainThread reloads from page 1 whenever event.what == 1. Elsewhere the same literal 1 is posted by the add and detail fragments after saving, approving or deleting. RequisitionFrag, the query activity and both detail fragments also react to it. The query fragment posts 2 to carry new filters. Nothing ties these numbers together except convention. A new sender or receiver could reuse 1 or 2 for something unrelated and trigger reloads by accident. I'll add named int constants under AppConfig.What, one for refreshRequisition and one for queryRequisition. They have to be compile-time constants because the query activity and RequistionDetFrag use them as switch case labels. An enum would force EventObject to change, so I'm not using one.

Every sender and receiver of these two events has to change together. If any site keeps a literal while the constant gets a different value, refreshes will quietly stop. I'll keep the values at 1 and 2 so behaviour stays exactly the same, and I still need to search for other posts of 1 or 2 that I haven't caught. A test should check that posting the refresh event still resets the tab to page 1, and that RequisitionFrag still switches tabs based on status.